Clients have no way to sign in with a one-time authorization code through the cross-process API. The performer for code sign-in exists and expects an AuthorizeByCode method carrying the code and the client credentials provider, but the ApiMethod hierarchy has no such method. So a bundle naming AuthorizeByCode hits the "No method … in this build" error. The call should be decodable from a bundle into the code and credentials provider, so apps can exchange a code for a signed-in account.

Right now `ApiMethod` is a sealed class in which each call is a subclass built from typed arguments. Most subclasses also have a Bundle constructor, and the companion's `when` maps a `MethodName` to that constructor or, for an argument-free call, to an object. AuthorizeByCode is not handled. Any incoming bundle for it falls to the `else` branch and throws IllegalArgumentException. Meanwhile `AuthorizeByCodePerformer.authorizeByCode` already reads `method.code` and `method.credentialsProvider` from an `ApiMethod.AuthorizeByCodeMethod`. `AuthorizeWithCodeUseCase` uses the code's environment and branches on `Credentials2.Provided`.

I'll add `AuthorizeByCodeMethod` in the same shape as its neighbours. It takes an `AuthorizationCode`, a parcelable value-plus-environment entity, and a `Credentials2`, passed as `ParamMethod` arguments. The keys are `PassportCodeMethod.INSTANCE` and `ClientCredentialProviderMethod.INSTANCE`. The bundle constructor reads both back and casts them to the concrete types. I then register it in the companion's `when`. I'm reusing the existing argument descriptors instead of defining new keys, so client and service agree on the layout. That choice depends on what those descriptors actually store. If `PassportCodeMethod` yields some other code type, the `as AuthorizationCode` cast fails at runtime. I need to check both descriptors' value types before relying on the casts.

A test should round-trip the method through a Bundle for both a `Credentials2.Provided` value and a non-provided one. It should check that the code's value and environment survive. It should also check that `MethodName.AuthorizeByCode` now resolves to this class instead of throwing. MethodName probably needs the enum entry, and the imports for `Credentials2` and `AuthorizationCode` must be added.